The country picker dialog's text helpers have opaque numbered names such as ComposableSingletonsCountryPickerDialogKt1 through Kt4. Nobody can tell which one draws "Select Country", "Search", "Cancel" or "No country found" without opening each body. Give each helper a name that says what text it shows, so the dialog code is easier to read and maintain. Behaviour should stay the same.

The object `ComposableSingletons$CountryPickerDialogKt` holds four composable lambdas, lambda_1 to lambda_4. Each one calls a top-level internal helper with a numbered name. Each helper only emits a Text: "Select Country", "Search", "Cancel" and "No country found". The numbers tell the reader nothing, so anyone following the dialog has to look up each helper to learn which label it renders. The fix is to rename the four helpers after the text they show: SelectCountryText, SearchText, CancelText and NoCountryFoundText. Each lambda then calls the renamed helper. The strings, the internal visibility and the lambda fields stay exactly as they are.

I am renaming only the helpers and keeping the singleton object and its lambda_N fields. Those fields are probably referenced from the dialog code by name, and renaming them would spread further than needed. The helpers are internal, so other callers can only sit in the same module. I need to search for any other use of the old numbered names before renaming. Nothing changes at runtime, so a compile check is the main test. A UI check could confirm that each label still appears in the dialog.